When Excel files are merged and the chosen output is a .csv file, the result is not real CSV. The file has a .csv name but holds workbook binary, so text editors, import tools and spreadsheet apps opening it as CSV get garbage. Merging to a .csv target should give plain UTF-8 comma-separated text holding the rows of every merged sheet, readable by Excel including non-ASCII text. Merging to any other target should keep producing a workbook exactly as it does now.

Both merge paths in ExcelMergeSplitUtil end the same way. They set force-formula-recalculation on targetWorkbook and then call targetWorkbook.write(outputStream). That serializes the workbook no matter what targetFile is called. A caller asking for a .csv target therefore gets an xlsx/xls byte stream under a .csv name. Both methods already have targetFile in hand, so the fix belongs at that last write step. Converting the file afterwards somewhere else would mean writing a workbook only to parse it again.

I'll add one private helper that both paths call. It passes targetFile along with the stream and checks the lowercased file name for a .csv ending. Any other target still goes through workbook.write, so non-CSV output stays the same. For CSV, I wrap the stream in a UTF-8 OutputStreamWriter and write a BOM first so Excel detects the encoding. Then I feed a commons-csv CSVPrinter with CSVFormat.DEFAULT, walking every sheet in order and every row up to getLastRowNum. A missing row becomes an empty record. A missing cell becomes an empty string, and other cells go through DataFormatter so the text matches what the sheet shows. An empty row reports a negative getLastCellNum, so the inner loop simply doesn't run. No evaluator is passed, so what formula cells print probably needs a look.

Closing the printer also closes the underlying stream before the outer try-with-resources closes it again. For a FileOutputStream that should be harmless. I still need to confirm that commons-csv is on the classpath and that List, ArrayList, Row, Cell, Sheet and StandardCharsets are imported. A test should merge two sheets into a .csv target and check three things: the bytes start with the BOM, the rows of both sheets appear in order as CSV, and an .xlsx target still opens as a workbook.